Tapping a bought lesson in a course's catalogue should lead the user somewhere useful. These lessons can only be studied on the PC site, so the app should open the screen that says so. Several catalogue screens need this same behaviour, and it should be available from every activity.

BaseActivity already holds shared navigation helpers. One example starts an intent with a "kill" extra and then calls overridePendingTransition with the bottom/top animations. It has nothing for opening a purchased catalogue lesson, so every caller would have to build that intent itself. I'm adding a public helper here that takes the calling Activity and a ModelProducts item. It starts JumpToPCActivity with the item's id under the "id" extra, then applies the usual entry animation through setActivityInAnim, so the transition matches the rest of the app. I'm not copying the intent code into each list screen. JumpToPCActivity just tells the user to go to the PC, and one shared entry point keeps the extra key consistent.

The helper starts the activity through the passed-in activity but runs the animation on this BaseActivity. Callers should probably pass themselves. I still need to check that JumpToPCActivity is declared in the manifest and that it reads "id" with a matching type. A test should confirm that the launched intent targets JumpToPCActivity and carries the item's id.